The drawing code for the icons sets paint colours through a helper whose name, `b_2.v`, says nothing about its job. Every icon view calls it to build a "#"-prefixed hex string from one of the icon's colour fields and apply it to the paint. Because the name is unclear, readers have to look the helper up every time they meet it, and mistakes in colour setup are easy to miss. The helper and all its call sites should use a name that says it sets the paint colour. Drawing behaviour must stay exactly the same.

Today every icon view calls `b_2.v(builder, hex, paint)`. The builder is either a fresh `new StringBuilder("#")`, the result of a `PaintFactory` call such as `styledBuilder` with `Paint.Style.FILL`, `createPaint`, `applyStyle` or `setStyleAndStart`, or the result of `CurveHelper.traceColorPath`. The hex argument is `colorHexAlt`, `colorHexExtra` or `colorHex`, and the last argument is the paint. Judging by how the surrounding code reads, it probably appends the hex to the builder and then sets the paint's colour from the parsed string. The same file also has a plain `paint.setColor(Color.parseColor("#" + this.colorHexAlt))`, which supports that reading. The trouble is only the name: `b_2` and `v` tell a reader nothing.

I rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result`. That way the imports change by one token, and call sites that use the fully qualified form, such as ArcKeyIcon and CurvedShape, stay fully qualified. Moving the helper to a package that better fits drawing code would be tidier, but it would touch more code and mix a relocation into what should be a pure rename. I also leave the argument order and types alone. Folding the builder into the method, or taking a plain String, is tempting, but several callers rely on `PaintFactory` methods that set the paint style and return the builder, and changing that would alter behaviour in subtle ways.

Every file that imports or qualifies `b_2` needs updating, including ones I haven't opened yet. A project-wide search for `b_2` should come back empty afterwards, and the build must compile. No drawing logic changes. The arcs at 10/190 and 100/280 degrees, the gradients and the fill styles all stay as they are. A check worth having renders a few icons, for example the four-arc ring and ShieldIcon4's top half, and compares pixel colours before and after, so that each `colorHexAlt` and `colorHexExtra` still lands where it did.